The "around me" filter on the alerts screen ignores the device's last known GPS fix. It searches around whatever latitude and longitude were stored before, possibly none, until a fresh update arrives. Searches should start from the device's last known position whenever the system has one.

Right now, after the permission and settings checks, the code calls getLastKnownLocation on the GPS provider and throws away the result. The comment even admits the request that follows relies on the static latitude and longitude that locationListener last stored. On a first use, or after a fresh process, nothing has been stored yet, so the "around me" query runs against stale or empty coordinates. It only becomes correct once requestLocationUpdates delivers a fix, and those updates come at most every 100 ms or 1 m.

The cleanest fix is to pass the last known fix through the same locationListener.onLocationChanged path. That way latitude and longitude get set exactly as a live update would set them, with no second copy of that assignment. getLastKnownLocation may return null, so I only forward a non-null fix. With null, the old behaviour stays. A test should grant fine location, simulate a fix before tapping the around-me row, and check that the alerts list shows the alerts near that point, not an empty or wrong result.